The used-car detail screen's data observer still refers to the old item-list type from the multitype UI library. That library now exposes its list as MultiTypeItems, so the observer needs to follow it. Otherwise the detail screen no longer builds or binds its data, and opening a car shows nothing.

DetailDataObserver receives the detail LiveData's value in onChanged. It does an unchecked cast of the value to ItemList and hands it to bindData. bindData hides the loading view, shows the advisory view, and replaces the detail only when the first item is a UsedCarDetailModel. The multitype library's list type is now MultiTypeItems, so I am changing the import, the cast and bindData's parameter type to match. I am not using an alias or a wrapper because it would keep the old name alive for no benefit. The cast behaviour stays the same: a payload of another type still throws ClassCastException, and I am updating the comment that says so.

The places that post to this LiveData and any other callers of bindData probably need the same rename, and I still need to check them. For a test, I want a Robolectric run of UsedCarDetailActivity opened with a partnerId and a pCarId against the stub server. It should wait until the car's title text appears, which shows that the whole observe-and-bind path works with the new type.